The scanner UI classes type their callback parameters with the unclear `diY` type instead of the standard Kotlin `Function0`. This does not match the `Lkotlin/Function0;` signatures recorded in the Kotlin metadata. Callers should be able to pass ordinary zero-argument lambdas.

Today `ScanPipelineAction` keeps `onCancel` and `onEnd` as `diY` fields, and its constructor accepts `diY` for both. The same alias shows up in sibling classes: `ParameterizedContentLambda2`, `ActionButtonLambda`, `ScannerScreenContent` and `BottomNavigationItemKt`. In `BottomNavigationItemKt` the metadata already records `onClick` as `Lkotlin/Function0;`, so `diY` is probably meant to be `Function0`. Keeping the alias hides the real type and makes it awkward to pass a plain Kotlin lambda.

I'm replacing `diY` with `kotlin.jvm.functions.Function0` in this class and in the related ones together. Casts such as `(diY) rememberedValue` become `Function0` too. That way every field, constructor parameter and cast agrees on one type, and nothing is left converting between them. The `djm` interface stays as it is.

Once nothing imports `diY` any more, I still need to check whether it has other users before removing it. A test should build `ScanPipelineAction` with real Kotlin lambdas and check that it compiles and that they are forwarded.